The IdfmUserService interface still takes its incentive and receipt models from outside the app's own data layer, including a singular ReceiptRequest. The service should use the app's enterprise support request and response models, so the network contract and the code that calls it share one set of types.

Today IdfmUserService imports IncentiveResponse, IncentivesResponse and ReceiptsResponse from app.incentives.model, and ReceiptRequest from a bare receipts package. sendReceipts posts a ReceiptRequest body to incentives/{incentiveId}/subscription/metadata and returns Response<ReceiptsResponse>. The models belong with the enterprise support data under com.app.idfm.maas.data, so I am pointing the imports at its response and request packages. The body type becomes ReceiptsRequest, and the HTTP path, the incentiveId path parameter and the "key" query parameter stay as they are.

Keeping the old packages through typealiases would hide the mismatch, so I am changing the types directly. The new classes must carry the same serialized field names, or the JSON sent to the server changes quietly. That still needs a look. Callers that build a ReceiptRequest, probably a repository behind SendReceiptsUseCase, have to switch to ReceiptsRequest. A test should serialize a ReceiptsRequest and parse a ReceiptsResponse against sample JSON to pin that the payloads stay the same.